The helper in AnalyticsHelper that sends one event to analytics, Crashlytics and the debug log is named logEvent2. The "2" suffix is confusing, suggesting there is a first version or a second variant. Callers should be able to use a plain, self-explanatory name without changing behaviour.

Right now AnalyticsHelper exposes logEvent2(activity, event, bundle). It fetches the analytics instance, logs event.name with the bundle, and, per its doc comment, also writes to Crashlytics and the debug log. The label-based helper just below builds a Bundle, puts the label under AnalyticsParam.label.name (possibly null), and delegates to logEvent2. Nothing about the name says what sets it apart. I'll rename it to logEvent, which matches the inner analytics.logEvent call and the doc comment. The parameter list stays the same and so does the body.

The in-file caller must switch to the new name. Other files may call logEvent2 too, so I need to search the project and update every call site or the build breaks. I also need to check that no existing logEvent overload in this object has the same (Activity, AnalyticsEvent, Bundle) signature. Behaviour is unchanged, so a test only needs to confirm the label path still reaches analytics with the same event name and bundle.